The category list screen and its host activity talk to each other through a listener type and method whose names suggest generic status updates. In reality they carry exactly one thing: which knot category the user tapped, identified by its category id. Local names in the fragment and activity are also unclear. They include numbered temporaries, a loop variable named for an unrelated concept, a meaningless Uri name and lowercase-run adapter names. This makes the picking path hard to follow. The wanted outcome is a behaviour-preserving cleanup where the callback contract and the local names say what they actually mean.

Today KnotCategoriesFragment keeps a callbacks field typed as StatusListener. It defaults to a shared NoOpStatusListener so that picks made while no activity is attached go nowhere. In onAttach it swaps in the activity if the activity implements StatusListener, and otherwise logs an error. onListItemClick records the activated position and calls onStatusChanged with the tapped item's categoryId. KnotCategoriesActivity implements that method with a parameter named o. In two-pane mode it puts the id into a KnotListFragment's arguments under "KNOT_CATEGORY"; otherwise it starts KnotListActivity with the same extra.

The trouble is naming, not behaviour. "Status changed" tells a reader nothing about a category being selected, and an int called o hides that it is a string resource id used as a category key. I want a dedicated interface, CategoryCallbacks, with a single onCategorySelected(int categoryId), plus a matching NoOpCategoryCallbacks as the default. I prefer a new interface over renaming StatusListener in place. The generic name suggests StatusListener and NoOpStatusListener might be wanted, or already used, elsewhere, so I should check for other implementers before deciding whether the old types can go. If nothing else uses them, deleting them is probably fine, but that needs a look.

Inside the fragment, the renames are purely local. categoryadapter becomes categoryAdapter in both onCreate and onResume, and categoryitem becomes categoryItem. In buildCategories the items become favorites, hook, lineToLine, loops, stopper and reel instead of temp47 and temp1 through temp5. The loop over KnotRegistry.knots uses knot instead of consentinfo, which had nothing to do with consent. The logic must stay exactly as it is. The Favorites row is still added only when the stored "Favorites" count is above zero, and it still comes first. The favorites image loop still assigns each favorite's image and breaks at the first favorite that is not the albright knot. If the only favorite is albright, its image is still used. Each categoryId remains the string resource id of its title, because downstream code keys on that value.

In the activity, the class declaration switches to implementing CategoryCallbacks, and the method is renamed with a meaningful parameter name. While there I'll rename the FragmentManager local from m to fragmentManager. I'll also drop the stray m.getClass() call: it has no effect beyond a null check on the fragment manager. The intent-data Uri named uriletsgo becomes uri. The "KNOT_CATEGORY" key and the transaction target stay untouched.

Edge cases are the attach paths. A host that does not implement the new interface must still fall back to the no-op default and log, exactly as before. The NO_OP_CALLBACKS constant keeps its name and stays public and static, but its declared type changes. Any other code that referenced the old type through it, or any other activity hosting this fragment, must be updated to the new interface. Otherwise that host would silently stop receiving picks rather than fail to compile. That silent-failure risk is the main thing to check across the project.

A test should pin down the following. Attaching the fragment to a host implementing CategoryCallbacks and clicking a row delivers that row's categoryId, not its position, and this still holds when the Favorites row shifts positions. Attaching a non-implementing host leaves NO_OP_CALLBACKS in place without crashing. The list order and Favorites visibility match the preference count. The favorites image choice skips albright only when a later favorite exists.